Error handling across the app goes through several different helpers. This activity, which changes a work order's details, sends failures to one reporter. Other screens use a throwable handler, an exception reporter, or a failure alert. Because of this, errors from the work-hours cost request, the service-time cost request, task submit, change submit and upload do not end up in a single place. I want every failure on this screen reported through the app's one shared exception-reporting path, as the other screens are getting. Toast messages should stay exactly as they are now.

Right now the activity imports ErrorReporter and calls ErrorReporter.report(this, e) in five error callbacks: onWorkHoursCostError, onServiceTimeCostError, onSubmitTaskError, onSubmitChangeError and onUploadError. The other screens being reworked alongside this one go from ThrowableUtils.handleThrowable, ExceptionUtils.reportException and NotifyUtil.onFailAlertRequest to a common AnalyticsUtils.reportException(context, throwable). New code, such as the Umeng push helper's catch block, already reports through it. Leaving this activity on ErrorReporter would keep a separate reporting path for one screen. The plan is to swap the import and have each of the five callbacks use the shared call.

I keep the call signature the same, with the activity as context and the throwable. I don't wrap things in a new local helper. The other files call the shared function directly, and a per-screen wrapper would just bring back the fragmentation I'm removing. The toasts stay untouched. onSubmitTaskError and onSubmitChangeError still show text_submit_error. onUploadError still shows e.msg for ApiErrorHandler.ApiException and falls through to its else branch otherwise. Only the reporting line changes, and it still comes before the toast.

I still need to check whether anything else uses ErrorReporter. If nothing does, it can probably be deleted in a follow-up. I also need to confirm that AnalyticsUtils.reportException accepts an Activity context and any Throwable. A test should confirm that each of the five error paths forwards its exact throwable to the shared reporter once, and that the submit and upload paths still show the same toast text as before.